The speed preset buttons in the speed slider view (0.25x, 0.5x, 1x, 1.5x, 2x, 3x) and the slider itself should change playback speed through one shared update path. Otherwise the two controls can drift apart in how they apply and reflect the chosen speed.

Today SpeedButtonListener maps its action index to a fixed speed. Indices 0 to 4 give 0.25x, 0.5x, 1x, 1.5x and 2x, and any other index gives 3x. It then calls setSpeed(value, true) on the view. The slider in RMSpeedSliderView is being moved onto a CallbackRouter of kind 22, which maps the 0..1 slider range onto 0.25x..3x and calls updateSpeed on the view. If the buttons kept calling setSpeed, clicks and drags would reach the view by different entry points. That probably breaks the build outright if setSpeed is being renamed.

I'm pointing each branch at updateSpeed and leaving the preset values, the switch shape, the 3x default and the second argument true as they are. I'm not keeping a setSpeed wrapper, because one method for both controls is the point. The listener's package also moves to filter.ui, so I still need to check every other place that imports the class. A test should click each index 0 to 5 and check that the view receives the matching speed with true. It should also check that the slider's ends, 0.25x and 3x, match the slowest and fastest buttons.